The personal tag editing screen's view model doesn't build against the project's current libraries. Its three network calls (tag type list, tag details, saving the user's tags) pick their thread through a scheduler method with an unclear one-letter name. After a save it fires two events through EventBus methods with similar one-letter names. The title bar's right-hand "skip" text and colour are set through fields the title model no longer uses. The screen should compile and work as before: requests run in the background, results land on the main thread, the save events reach their listeners, and "skip" shows and clears correctly.

Right now every request in this view model calls subscribeOn(Schedulers.d()) followed by observeOn(AndroidSchedulers.mainThread()). That covers getTagTypeList, getTagDetail with a page size of 15, and updateTags. It's unclear what d() is meant to be. In the other call sites being brought in line (EditSchoolVM, the music dialogs, ProfileCompletenessChecker) the equivalent scheduler becomes Schedulers.io(). These are plain network calls whose results come back to the UI, so the IO scheduler is the right fit. ApiClient itself now returns io.reactivex.Observable, so the chain types line up once the scheduler is the standard one.

After updateTags succeeds, the code marks the userTag task complete if needed. It then calls EventBus.getDefault().d(new RoomEvent()) and EventBus.getDefault().e(new MusicEvent()), and both method names are unclear. EditSchoolVM already has the same kind of d() call for PlayEvent turning into post(), so RoomEvent should go through post() as well. The MusicEvent call deliberately uses a different method from the RoomEvent one. The only other EventBus publish method is postSticky, so I'm mapping e() to postSticky. That fits the flow: right after saving, the screen may go on to EditEducationActivity, and whoever cares about MusicEvent is probably not registered at that moment. A sticky event lets it pick up the change when it subscribes.

I considered making both calls plain post() for simplicity. That would probably lose the MusicEvent for any late subscriber, which changes behaviour. The cost of sticky is that the event stays in EventBus until something removes it. Any subscriber handling MusicEvent should be checked to see whether it removes the sticky event or can tolerate getting it again. That needs a look in the receiving code.

The title bar code sets getTitleModel().rightText to the "skip" string and rightTextColor to R.color.black_FF000000 in one branch. In the other branch it clears rightText to an empty string. These setters run only when source != 0. The title model probably now exposes this slot as endText and endColor, and those names still need confirming in the title model class. I'll switch to those fields and keep the same values and the same clearing behaviour. The surrounding visibility and background handling for imageOne, hintText and actionButton stays exactly as it is.

Beyond this file, anything else still calling the old scheduler or EventBus names, or the old title model fields, has to be updated in the same pass or the build still fails. ApiClient's own method bodies already map to named service methods such as updateUserInfo for updateTags. That means the call here doesn't need to change apart from the scheduler. I should also check that the imports for Schedulers and AndroidSchedulers in this file point at the io.reactivex packages.

For verification, the module must compile first. Then the following should be pinned down:
- Loading the tag types and paging tag details delivers onSuccess on the main thread.
- A successful updateTags posts a RoomEvent normally and a MusicEvent as a sticky event. A subscriber registered after the save should still receive MusicEvent, but should not receive RoomEvent.
- When source != 0, the title shows the skip text in black in the branch that sets it, and the text is empty in the other branch.